The shared connection-state flags are named with single letters and numbered suffixes (App.a, App.c, App.d_3, App.e, OpenVPNService.c_4). Nobody reading SettingsActivity, HomeActivity or the runnables can tell what they mean. They should have descriptive names so the connect and disconnect logic reads clearly.

In SettingsActivity, disconnect() sets App.b to 0, sets OpenVPNService.c_4 to true and marks the profile disconnected. The launch path sets App.a back to false after starting LaunchVPN. Going by how the other classes use them, App.a tracks whether a connection attempt has started. ConnectRunnable sets it true after startVpnFromConfig. VpnStateRunnable sets it true on CONNECTED and false on NOPROCESS and AUTH_FAILED. c_4 is raised on every disconnect or failure, so it probably means the service is stopped. So I rename them connectionStarted and stopped. Alongside them, App.c becomes serverChanged, App.d_3 becomes countdown and App.e becomes deviceId.

This is a rename across the whole project, so every reference must change together or it won't compile. That covers HomeActivity, VpnStateRunnable, ConnectRunnable, StatusUpdateRunnable, ConnectionCountdownTimer, the HomeActivity doc comment, and the AppRun, HomeTest and ConnectionTest tests. I still need to check the files I haven't edited for leftover uses. App.b is not renamed here. Behaviour must not change, so the existing tests that assert connectionStarted after connect and cancel should pass unchanged in meaning.